The main activity picks between two hand-rolled window compatibility helpers with an API-level check, only to make the same "don't fit system windows" call either way. The edge-to-edge setup should go through the standard AndroidX support instead. Behaviour must stay the same: content keeps drawing behind the system bars on every supported Android version.

In onCreate, MainActivity copies window into a local and branches on Build.VERSION.SDK_INT against VERSION_CODES.R. It calls WindowCompatApi30.setDecorFitsSystemWindows on R and above, and WindowCompatApi16.setDecorFitsSystemWindows below that, passing false both times. The comment says as much. The branch is pure version dispatch, and androidx.core's WindowCompat.setDecorFitsSystemWindows already does that internally. So I'm replacing the whole block with one WindowCompat call and keeping a shorter comment about insets. Rewriting the two helpers to share a path would just keep code the library already provides. The call still runs at the same point, after the activityRef assignment and before TranscriberModel and setContentView.

The viewcompat imports go away. I still need to check whether anything else uses WindowCompatApi16 or WindowCompatApi30, and delete those classes if nothing does. The Build import may now be unused, and the core-ktx/androidx.core dependency needs confirming. To verify, I'd run a check or UI test on a pre-R and an R+ device, confirming the decor no longer fits system windows and that the screens still apply insets correctly.